The view binding classes for the cache settings, verification, login password and recover screens look up their child views through `CryptoObjectUtils.findViewByIdRecursive`. Screen wiring should not depend on a helper that lives in an unrelated class. It makes the bindings harder to read, and it ties them to code that may change for other reasons. The bindings should use the standard view-lookup helper that the view binding library provides. Their behaviour should stay exactly as it is: the same fields are bound, a missing view is reported by its ID, and a non-ConstraintLayout root still fails.

Each `bind(View)` in these classes walks a nested chain of lookups. Before each lookup it sets a tracking variable (`id`, `id2` or `i`) to the ID it is about to search for. It then calls `CryptoObjectUtils.findViewByIdRecursive(view, …)`, casts the result to the expected type and continues only if the result is non-null. Some views, such as `tvTitle` in `CacheSettingsBinding` or `clLoginName` in `LoginPasswordBinding`, are only checked for presence. Once every lookup succeeds, the root is cast to `ConstraintLayout` and the binding is built. A helper on a class named for crypto objects is an odd dependency for layout code. The `androidx.viewbinding.ViewBindings.findChildViewById` helper does the same job and is what binding code normally uses.

I will swap the lookup call and add the import, and touch nothing else. The tracking variables, the casts, the nesting order and the final root cast all stay as they are. That way a missing view still surfaces under the same ID, and a wrong view class still throws `ClassCastException` at the same point. I considered leaving a thin wrapper on `CryptoObjectUtils` that delegates to the library. I rejected it because it would keep the misleading dependency alive.

The edge case worth checking is the matching semantics. As I understand `findChildViewById`, it searches the root's children and does not match the root itself. I still need to check whether `findViewByIdRecursive` ever matched the root, which would make it more lenient. If it did, any layout that puts one of these IDs on the root would start failing, so the layouts need a look. I also need to confirm that the viewbinding artifact is on the module's classpath. The same swap applies to `VerificationBinding`, `LoginPasswordBinding`, `RecoverBinding` and any other binding classes using the old helper. Afterwards I should search for remaining callers of `findViewByIdRecursive` before deciding whether it can go.

Tests should pin down three outcomes for each binding:
- **Complete layout:** inflating the real layout and calling `bind` returns a binding whose stored fields, such as the toolbar, button and text views, are the expected instances.
- **Missing view:** removing any one required view, including a presence-only one, produces the failure that names that view's ID and not the last one found.
- **Wrong root:** a root that is not a `ConstraintLayout` still fails with `ClassCastException`.